The font-size comparator depends on a project-local helper, ComparatorUtils, to compare two boxed sizes. That duplicates what the Kotlin standard library already offers. The comparator should use the standard comparison instead, so the local helper can be retired, with ordering still smallest size first.

SuggestedFontSizeComparator pulls the size out of each FontSizeEntry through getSize and FontSizeEntry.toFloat. It boxes each result as a Float, casts it to Comparable, and passes the pair to ComparatorUtils.compare. The helper exists only to do a null-aware Comparable comparison. kotlin.comparisons.ComparisonsKt.compareValues does the same job and is already available wherever Kotlin is on the classpath. I am switching the call to compareValues and changing the import. I am leaving the extraction and boxing alone, since compareValues takes Comparable arguments just as the helper did. Writing a direct Float.compare would also work, and it would not change the behaviour for NaN or for signed zero compared with Comparable ordering, but I want this to be a pure swap.

Other callers of ComparatorUtils still need a look before the helper can be deleted. They probably get the same replacement. A test should sort a small list of FontSizeEntry values into ascending order. It should also include two equal sizes and check that the comparator returns 0 for them.